The hospital appointment "select service" screen's view model no longer builds against the current shared search-list item model. The service list for a chosen facility needs to be filled again, with each row carrying its medical service, so that a user can pick a service and book.

Today `serviceList` is declared as a read-only `List` even though it is backed by `mutableListOf()`. `request` clears it through a cast to `MutableList`, but then calls `add` on the plain `List` reference, which `List` does not offer. Each row is also built with a named argument `item =`, while the shared adapter now reads a row's payload as `item.data`. So the `GenericSearchItem` parameter is probably called `data` now, and `item =` no longer matches. I could add another cast at the `add` call, or build a local list and assign it. Declaring the property as `MutableList` is the smallest change that matches how the class already treats it. The only other fix needed is renaming the argument to `data`.

The list is still cleared before each response is applied. That means a repeat `request` replaces the services instead of appending to them, and a response with a null `resultObject` leaves the list empty. A test should feed a response with several services and check that `serviceList` holds one item per service. Each item should have `medicalServiceName` as its title and the result object as its data. The test should then issue a second request and confirm that its services replace the first set rather than being added to it.